The branch of the Glide engine that delivers images to a custom target view, instead of an ImageView, is hard to read. Its locals have cryptic abbreviated names, and each of the three callbacks copies the target's view into a throwaway local before using it. Tidy this section so a maintainer can follow it at a glance, with descriptive names and no redundant copies. Behaviour must not change: start, success and failure callbacks fire exactly as before, and null handling stays the same.

When the config has no ImageView path, the code takes the TargetViewCallback from the config into a local named lVT. It builds a ViewTarget around lVT.view and overrides onResourceReady, onLoadStarted and onLoadFailed. Each override assigns this.view to a local v, fetches the callback from the config again into cLVT, checks it for null, and calls onSuccess, onStart or onFail with v. A null resource in onResourceReady returns early and fires nothing. None of this is broken. The names lVT and cLVT just say nothing, and the v copies add noise to three short methods.

I'll rename the outer local to targetViewCallback and the per-event local to callback. I'll also pass the inherited view field directly, since inside the anonymous subclass it refers to the same field that this.view did. One tempting simplification is to capture the outer targetViewCallback and drop the repeated config.getTargetViewCallback() calls. I won't do that. The existing comment says each event re-reads the callback from the config so it sees whatever the config holds when the event fires, and capturing the outer local would change that. The early return on a null resource, the super calls in onLoadStarted and onLoadFailed, and the brace-less if in onLoadFailed stay as they are.

Nothing outside this block depends on these locals, so no other code needs to change. A test can pin the behaviour down. It should mock a TargetViewCallback and check that onStart, onSuccess (with the bitmap) and onFail each receive the target's view. It should also replace the callback in the config after the request is built and confirm the replacement is the one invoked. Finally, it should confirm that a null resource produces no callback at all.